In the scheduled job that disables expired employees and expired small-B customers, one employee that fails to expire aborts the whole run. The remaining employees and every expired customer are skipped until the next run. A single bad record should be logged and passed over so the rest still get processed, and failures should be logged at error level.

Right now the employee loop calls customerSalesmanService.employeeExpired for each ExpireEmployeeRespVo with no guard. Any exception jumps to the outer catch around the whole method. The method Javadoc says exactly that: the remaining employees and all small-B customers are skipped. The outer catch also logs with logger.info and passes the exception as a "{}" placeholder argument. That is the wrong level, and the stack trace probably isn't captured the way it should be.

I'll wrap each employeeExpired call in its own try/catch. It logs at error level with the employee serialized via JSON.toJSONString, and the exception goes last so the stack trace is kept. Then the loop continues and the customer phase still runs. I'm keeping the outer catch as the backstop for failures outside the loop, such as fetching the lists. I'll switch it to logger.error with the exception as the throwable argument instead of a placeholder. The Javadoc needs updating to match. The unused salesManCodes list is left alone. A test should make one mocked employeeExpired throw and verify that later employees and the customer handling are still invoked, and that the method still throws nothing to the caller.